On the create-route screen, typing part of a client's name in the client row should list the matching clients, and picking one should attach that client to the saved route. The current route-admin test never checks this. It skips the field, builds a client object by hand and pushes it into the row, so a broken dropdown or filter would still pass. The test should act as a user does: seed real clients, type a fragment, pick the single matching suggestion, and confirm the saved route links to that client and not another.

Today `routeForm` takes a client id. It finds the first row's `AddRouteAdapter.ViewHolder` through the RecyclerView, builds a `Location` named "Acme Stores" with that id, passes it to `row.clientList`, and calls `row.onItemClick` with nulls. Nothing in that path touches the `AutoCompleteTextView`, its adapter, or its filtering. The test proves that a selected id reaches the `route_client` row. It says nothing about whether the server's client list ever reaches the dropdown, or whether typing narrows it correctly. That is the part users depend on, so it is the part I want under test.

The filtering part needs care in `LocationArrayAdapter`. Its constructor passes a copy of the list to `ArrayAdapter` and keeps the caller's list as `all`. That is backwards for how the row probably fills its list: the adapter shows a private snapshot, while `all` follows whatever the caller later does to its list. I will hand the caller's list to `super` and keep a copy as `all`, so the unfiltered set stays fixed while the displayed list is the one that gets narrowed. I still need to read the filter and the row code to confirm that clients are loaded before the adapter is built. If they are added later, the copy taken at construction would be empty.

For the test, `routeForm` will take the typed text instead of an id. After the add-client click it finds `R.id.editTextClientName` and waits until the field has an adapter, which means the client fetch has finished. It then sets the text and waits until the adapter count is exactly 1. After that it calls `showDropDown`, idles the main looper, selects position 0 and calls `performCompletion`. That follows the normal completion path instead of calling the row's item-click handler directly. The `AddRouteAdapter`, `Location`, `ArrayList` and `RecyclerView` casting used only for the hand-built client goes away, and the method now declares `throws Exception` because of the waits.

The seed data has to make the filter matter. One matching client would pass even if filtering did nothing. So I will insert two clients for the company, "Kiran Stores" and "Patil Dairy", each with `client_status` "0" and both `name` and `locationName` set. Which of those fields the client endpoint filters or displays by still needs checking. I type "Pat" and keep only Patil Dairy's id. The existing assertion then checks that the `route_client` row for the route and that id exists exactly once. If selection resolved to the wrong position, Kiran's id would end up in `route_client` and the assertion would fail.

The validation test passed "1" as a client id with an empty route name. Under the new signature that would mean typing "1" and waiting for a single suggestion that never comes, because that company seeds no clients. The case only checks the `enter_route_name` toast, so I will pass null there. The "South Loop" call with null still checks the "Select client." toast.

The test should pin down three things. First, the dropdown becomes available once the clients load. Second, a partial name narrows the suggestions to exactly one. Third, completing that suggestion produces a route with `route_name` "North Loop", `monday` "1" and `autoFlag` "1", linked to that one client. The name-required and client-required toasts should keep working with no client picked.